The trainsearch inter-app link ignores its query parameters and just opens the plain train search. It should open the date and time step already filled with the typed destination, the station, and the ISO date and time the link gives, so callers can hand over a prepared search.

Today the "trainsearch" branch calls openScreen by tag and drops everything in params. To build a prefilled request, the handler has to turn the link's "date" and "time" strings into kotlinx-datetime values. The request type holds those as LocalDate and LocalTime. The base class already collects the query parameters into a HashMap, so I'll put the parsing there, where any link handler can reuse it. This is simpler than parsing ad hoc in the Kotlin subclass.

I'll accept only the ISO forms, such as 2026-03-14 and 08:30, through the Formats ISO parsers. A missing key gives null, so the date or time counts as not given. Any other form throws instead of guessing. The test should cover both cases. A full link should land on the date and time screen with the parsed values. A link with "14.03.2026" should fall back to the normal start screen, which probably means the exception is handled further up. That handling still needs a look.